The web sniffer's HEAD probes for pictures, videos and sounds leave the HTTP connections open after reading the content type and size. On pages with many resources these connections pile up. Each probe should release its connection once the type and length are read, and the listed results should stay the same.

Right now `sniff` calls `LinkCheckTask.head(url)` and reads `getContentType()` from the result, falling back to null when the head is null. It only reads `getContentLengthLong()` much later, when it builds the item map. Nothing ever calls `disconnect()`, so each probe's connection is probably left open until it is collected. If I disconnected at the end, the early returns would skip it. If I disconnected after reading only the type, the later length read would hit a dead connection.

So I bail out early on a null head, read both the type and the length into locals, and disconnect before any of the type checks. The map then uses the saved `length`, still clamped with `Math.max(length, 0)`. `LinkCheckTask` has the same leak after its own length read and needs the same disconnect. A test should check that a sniffed resource is still listed with the right size and that a null head adds nothing.